Several shared constants in DesignPresets and PaletteUtils have names that don't match their use. The duration picker's upper bound is read from a field named after fps, and other fields are misnamed too. The names should say what each value controls, so the code stops misleading readers and is safer to tune.

In WatermarkController, durationView gets minValue 1 and maxValue DesignPresets.maxFps. The comment there already admits this is a duration bound in seconds, since applySelection multiplies it by the template's fps to get frames. The same kind of mismatch runs through the presets. minDuration is really the rotation snap band in AnimationSurface. defaultDuration is really the number of shades in PaletteUtils.shadeColor. PaletteUtils.defaultStart is the rotation handle radius. I'm renaming these to maxDuration, rotationSnapAngle, shadeCount, rotateHandleRadius and cornerHandleRadius. The values stay as they are (60, 5, 11), so behaviour should not change.

I could instead add a new duration constant and leave maxFps alone. But that would keep a second misleading name around with no real meaning. Since these are plain public static fields, every reference has to be updated at once, or the build breaks. Other uses, for example of defaultEnd, still need checking across the project. A test should confirm the duration picker still tops out at 60 and that rotation still snaps within 5 degrees.